The home screen test expects a not-started match to show "NS" between its two team names. A match that has not kicked off should show its kick-off time instead. The test should check that the row for match 6 (Millfield Rovers vs Riverside United) shows a time between the two teams rather than a fixed "NS" label.

Right now the home-job test waits until the screen lists match 5 as "Northbridge FC", "1 - 0" and shows "Harbour Town". It also requires that "Millfield Rovers", "NS" and "Riverside United" follow each other in the collected texts. The comment still says match 5 is eight minutes into its second half. Once the app shows the kick-off time for unstarted fixtures, the "NS" check never succeeds. The wait then runs out at 60_000 and the assertion fails. The sample kick-off time probably also depends on timezone or data, so the test should not pin one exact value.

I'll add a small helper that finds "Millfield Rovers" in the texts. It checks that there are at least two more entries after it, that the next entry looks like a clock (two digits, colon, two digits), and that the one after that is "Riverside United". The bounds check matters because runUntil polls partial screens, and a short list must return false rather than throw. I'll also drop the "8 minutes in" detail from the comment, since the separate clock check reads the actual value.